The sheet screen's export menu should act on the open document the same way the rest of the app does. It should save it in a chosen format, export it as PDF, print it or share it. Right now the screen is wired to a sheet-specific host that doesn't offer these document operations. The export, print and share entries need to reach the shared document logic.

Today `SheetScreen` and `runSpanAction` take a `SheetHost`. `runSpanAction` passes it through alongside the `SheetViewModel`, `ModelInstaller` and `DocumentSource`, and the restart lambda `HostRestart` stores the same type. The export-menu click actions need to call `exportDocument(source, format)`, `printDocument(source)` and `shareDocument(source)`. Those live on `DocumentViewModel`, so the cleanest route is to make the screen's host parameter a `DocumentViewModel` throughout. Wrapping or adapting `SheetHost` would add another layer for something the view model already does.

Beyond these two signatures, `HostRestart` has to change in step so recomposition passes the same type back into `SheetScreen`. Every caller that currently hands in a `SheetHost` probably needs updating too, and that still needs a look. `runSpanAction` keeps its early return when neither a cell nor a range is selected. A test should check that each menu entry reaches the matching view-model call with the current source and the right format.